When a joke refresh is started and a load-more is started right after it, the refresh's answer can arrive after the load-more and no longer replaces the list. Listeners should still hear onRefreshed with the first page and onMoreLoaded with the next page, whatever order the answers arrive in.

JokeManager probably decides what an answer means when the answer arrives, from shared state such as the current page or the last requested action. A loadMore issued before the refresh answer comes back overwrites that state. The late refresh answer is then treated as more data, or dropped, instead of going to onRefreshed. I want each request to keep its own kind and page from the moment it is sent. I prefer this to serialising the calls or cancelling the refresh, because both calls are legitimate and both answers should reach listeners. I still need to check how the page counter advances so that loadMore after refresh asks for the second page.

The test subscribes a JokeCallback, calls refresh() and then loadMore() back to back, and waits for two events. It compares them as a set: refreshed with ids 1 to 10 and more with ids 11 to 20. A set keeps the test independent of the order in which the answers arrive. It destroys the owner afterwards.